If the local survey file exists but is empty, opening the activities screen crashes instead of just showing no surveys, and the "my activities" screen that reads the same file has the same weakness. A missing, empty or malformed survey file should leave the surveys tab empty while the rest of each screen keeps working. This matters because the file can end up empty.

In `DZActivity.onCreate` the research list is built once from the file at `BaseConst.SHARE_MQUE_PATH`. The file is read, parsed with Gson, and each entry from `bean.getList()` is copied into a `GetMemberBean`. Only `FileNotFoundException` is caught. An empty file probably makes Gson return null, so `bean.getList()` throws a NullPointerException that nothing catches, and the activity dies. `MyDzActitivy` reads the same file with the same pattern, so it should fail the same way. Its own comment also admits that malformed JSON is not caught. I could add a null check on the parsed bean. That still leaves Gson's syntax exceptions for broken content uncaught. Since the only useful fallback in every case is an empty list, I am widening both catches to `Exception` and updating both comments to say so. The now-unused `FileNotFoundException` imports go away. An exception partway through the loop would leave a partial list, but for an empty or unparseable file nothing gets added.

The test writes a zero-byte file to `SHARE_MQUE_PATH` after logging in as a member, then opens the activities screen from `ll_myactivities`. It checks that the default list still has 3 items, and that the list has 0 items after clicking `dz_rb_research`. It also clicks the first item on the home list and checks that the next activity is a `MyDzActitivy`, since that screen reads the same file.